MultiIconGridBinding and its sibling binding classes extend an unclear base type, e_2, instead of the standard data-binding base. Callers also have no static way to inflate them from a LayoutInflater. I want these bindings to behave like normal data-binding classes that can be inflated directly from a layout.

Right now MultiIconGridBinding extends androidx.databinding.e_2. It holds five final ImageView and RelativeLayout pairs that are assigned once in the constructor. There is no entry point that builds the binding from its layout, so callers have to assemble views and call the constructor themselves. Because the base type is unclear, I can't easily rely on the usual ViewDataBinding helpers. Switching the superclass to ViewDataBinding gives me access to inflateInternal, which the inflate overloads need. The same switch applies to the other binding classes, such as CounterBinding, ChatRowBinding and RecyclerBinding.

I'm adding two static inflate overloads. One takes an inflater, a parent and an attachToRoot flag. The other takes only an inflater and passes a null parent with attachToRoot false. Both go through inflateInternal with R.layout.dialog_unit_perssure and a null component. That layout name is odd, and I need to confirm it really holds the five icons and containers. The constructor keeps its existing super(null, root, 0) call. A test should inflate through both overloads and check that the result is non-null and its root view is attached to the parent only when attachToRoot is true.